Logging calls across the code base are inconsistent. Some use AppLogger, some AppLog, some AppLogger2, with method names like warn, w, error and info. Every call site should go through one logger with one naming style, so logging is uniform and easier to maintain. That includes the game-info check in AdRelatedGameResponse.

In AdRelatedGameResponse.checkGameInfo, the two failure paths log through AppLogger2.warn. One fires when data or data.getApp() is null, the other when the package name or app name is empty. Other files call AppLogger.warn, AppLogger.w, AppLog.warn, AppLog.logWarning and AppLogger2.error, so the same intent is written five or six ways. The goal is one logger, AppLogger2, used with its logWarning, logError, logInfo and isEnabled methods everywhere. I pick that style because AppLogger2 already exists and the log-prefixed names are already used in places like LoadHtmlRunnable. A wrapper that keeps the old names would only keep the mix going.

Here only the method name changes. The messages, the null-before-getApp ordering and the false returns stay exactly as they are. In the other files the imports also have to move to AppLogger2, and isLoggable becomes isEnabled. I still need to check whether any callers of the old names are left before removing them. A test should confirm that checkGameInfo still returns false for a null data, a null app, or an empty name or package, and true otherwise.